Across the codebase, list construction goes through Kotlin collection helpers with cryptic single-letter names like `e`, `n`, `q` and `v0`. This makes intent hard to read and review. Calls should use the readable standard names so what each list is becomes obvious, with behavior unchanged.

In `ReactIdScriptProvider.getLoadPolicy`, the `LoadPolicy` is built from two lists. One is a single-element list of "." made with `CollectionsKt.e`. The other is an empty list made with `CollectionsKt.n`. A reader has to guess what those letters mean. The same pattern recurs elsewhere: `e` for one-element lists, `n` for empty lists, `q` over arrays, and `v0` for concatenation. I'm mapping them consistently to `listOf`, `emptyList` and `plus`, which are the standard library's real names for those operations.

I want a plain rename, not a rewrite to Java collections like `Collections.singletonList`. That keeps the Kotlin list semantics callers already depend on. The other `LoadPolicy` arguments stay the same: the key, "custom_manual", 3, the URL and `true`. The comment about the key repeating `getScriptKey()` still applies. A test should pin that the policy's lists are exactly ["."] and empty, and that nothing else changes.